Several tests repeat the same six-step navigation to reach the ongoing session's details: open the Map tab, then History, then the session row ending in "Ongoing, 0m". SessionMapTest and HistoryTest each carry their own copy. The walk should live in one shared place, so a UI change only needs fixing once.

Today SessionMapTest.showOngoingSessionOnMap and two HistoryTest cases each do the same walk. They step frames until "Map" appears and click it. Then they wait for the bracketed History label, taken from R.string.history, and click it. Then they wait for a row that starts with "[" and ends with "Ongoing, 0m]", and click that row's text with the "[" prefix stripped. Nothing differs between the copies. So if a label changes or the row format changes, three places would drift apart.

SignedIn already holds helpers for getting a MainActivity into a known state, so that is the natural home for a shared openOngoingSession(main). A private helper in one test class would not serve the other class. The helper stops at the details screen and does not wait for what comes next, since each caller waits for something different: the "Show on map" button, the download row or the call row. The callers then swap their inline steps for the call. Their existing assertions should pass unchanged, because the navigation behaves exactly as before.